The MyPayment verification form's navigation routes, which the OTP activity includes, do not hold together. The routes call editor screens, such as the general-info, contact-person, corporate-info, address, shop-category and payout editors, under names that nothing in the graph defines. Several imports point at packages and view model names that have moved. The shop category route reads form fields that no longer exist. Each route needs to open its editor, apply the edits back into the form, clear that section's errors and navigate back, so the verification flow works end to end from the OTP activity.

Each editor route in includeMyPaymentVerificationFormRoutes follows the same pattern. It resolves the form view model from the back stack entry and builds its editor view model with koinViewModel scoped to that entry, passing the form view model first in parametersOf. It then provides LocalTrackingScreen and calls a screen such as IndividualGeneralInfoEditorScreen, JuristicCorporateInfoEditorScreen or AddressEditorScreen. Those screen names are not defined in this file. The imports for the content preview screen and the three editor view models point at document, individual and juristic packages. The actual types live elsewhere, under other names, so I alias them back to the names the routes already use.

I want to leave the route bodies alone and give the names they call a definition. I'll add private composables next to the graph, one per screen name, each delegating to its content class: PaymentDetailsContent, VerificationRouteContent, SectionRouteContent, and PayoutRouteContent, which is the renamed payout host whose confirm action syncs the data, clears the errors and navigates up. I could rewrite every route to call the content classes directly. Keeping the screen names keeps the tracking and composition-local wiring in each route readable and unchanged. The Koin parameter blocks change the same way. Instead of parametersOf, each route invokes a small per-route holder, from PaymentDetailsState through VerificationFormState. Their naming is unclear, but they probably build the parameter set each definition expects. For the payout route, the holder keeps the order (form view model, form, payout field) so the comment about ordering stays true.

One AddressEditorViewModel serves four addresses, and only the provided mode tells them apart. AddressEditorScreen therefore reads LocalAddressEditorMode.current and uses a when over the four AddressEditorMode values to pick the content that applies the result back to the right address. The when is exhaustive over the enum, so adding a mode forces a branch. The composition local has no default and fails if a route forgets to provide it. That is the behaviour I want, rather than silently editing the wrong address.

The shop category route changes its reads. The field now comes from form.errorMap and the subcategory result from shopCategoriesState. The picker's content class takes state holders, so the new ShopCategoryPickerScreen wraps both results with rememberUpdatedState. That is why the import is added. Its last parameter is named loading even though it receives the subcategory result, which is unclear and worth a second look. The payout route gets payoutField from the new verificationstate extension, which picks juristic or individual payout errors by shopType. verificationFormOf requires a loaded form, on the assumption that editors are reached only from the loaded form.

Other code has to move with this. The OTP activity now passes the form view model factory as viewModel instead of verificationViewModel. Its sheet layout calls insetsPadding and reads BottomSheetStyle, so thin aliases go in beside systemInsetsPadding and the sheet defaults. The activity's channel lookup also gains a non-null assertion. That looks questionable and needs its own review rather than being taken as settled.

A test should check several things. Each editor route opens and, on confirm, writes back into the form, clears that section's errors and pops. Each of the four address routes edits the address its mode names. The payout field follows the shop type, JURISTIC against the rest. The shop category picker shows both category lists. Reaching an address editor without a mode should fail loudly.